The document details screen crashes in two situations. The first is when a document has no URL and the device is offline. The second is when the bookmark menu is prepared before the my-documents data access object is available. A document with no URL should go down the normal path instead of crashing. The locally saved copy should be found by the file name taken from the original URL. The bookmark icon logic should cope with the missing data source.

When downloadDocument runs offline, it calls doesDocumentExists(docUrl) without checking docUrl. If the document has no URL, the first thing doesDocumentExists does is docUrl.startsWith("http"), which throws on null. I'll guard the offline branch with TextUtils.isEmpty(docUrl), so an empty or null URL skips the local-file check and falls through to the existing else path. I still need to look at how that path handles a missing URL. There is a second, quieter bug in doesDocumentExists. It computes docFileName only after it may have prefixed "http://". So the name it looks up comes from the rewritten URL rather than the one the file was probably saved under. Moving the getFileName call above the prefixing keeps the lookup tied to the original URL. The prefixed docUrl is still available to the rest of the method.

In the menu preparation, mMyDocumentDAO can apparently be null. Calling isMyFavouriteInDB on it then crashes. I'll add a null check to the condition, so the code goes on to whatever the condition's false branch does. I'm only short-circuiting, not restructuring the DAO's lifecycle, because I don't know why it's null yet. Tests should cover four cases: offline with a null URL, offline with an empty URL, a URL without a scheme matching a saved file, and menu preparation with a null mMyDocumentDAO.